A poll that the teacher posts over the chat socket (a POST_POLL event) never appears in the live class player. Only polls carried in the stream's metadata show. Socket-posted polls should show in the same way, so that viewers can see and answer every poll the teacher sends.

The stream-metadata path already shows a poll, takes the viewer's answer and follows up with the leaderboard, and JoinLiveClassTest covers that flow. Polls sent over the chat socket have no route to the player. PollStateCollector exists, but as written it reads pollState through fragment.getViewModel() and calls onPollReceived on the activity's getViewModel(). ChatFragment probably never launches it, because nothing in its setup collects polls. My plan is to launch the collector from ChatFragment next to the other collectors. I will point it at chatViewModel.pollDataState and have it call handlePoll on the IVSPlayerActivity's viewModel, so a socket poll goes down the same handling as a metadata one. I prefer that to building a second poll display.

The collector casts requireActivity() with as?, so a host that is not an IVSPlayerActivity simply gets no poll. In the test, after the leaderboard assertion, I will have backend.chat send a POST_POLL for "class-1" whose pollData is the earlier poll with a new id and different text. I will then wait until pollDescriptionText shows "Rajya". The change of id is probably needed so the new poll is not treated as the one already answered.